The host launcher runs the app under Robolectric through a Compose test rule, and that rule's idling and layout get in the way. The goal is to start the app the way Android does: coroutines resume on the main looper, while Room and the network run on their own threads. Without the rule, though, nothing lays out or draws the activity's own window, so the app never goes idle. The test helpers already keep dialog windows drawn. The launcher needs the same thing for every window, including the activity's. The launcher also needs a way to list all the open windows.

Today `DrawDialogs` is a TestRule that adds a single idle handler, `drawDirtyDialogs`, to the main looper's queue. That handler reads `mViews` out of `WindowManagerGlobal` by reflection. It keeps the windows whose layout params type is not `TYPE_BASE_APPLICATION` and that have a size and a dirty compose root somewhere under them. It draws each one into a throwaway bitmap. Because the filter is fixed, it is useless to the launcher, which has no compose test rule and so also needs the activity's base window drawn.

I'll turn the rule into a function that takes the filter as a predicate and builds the idle handler inside `evaluate`. That way each use has its own handler, and the `finally` removes exactly the handler it added. `DrawDialogs` becomes that function applied to the old "not the base application" test, so its callers see the same behaviour. The launcher passes a predicate that takes every window. I'll also pull the reflection out into a public `windows()` function, because the launcher wants the list for itself, probably to find the topmost window to click in or to capture. One alternative is a boolean "include the base window" flag, but a predicate is no more code and keeps other uses open.

For edge cases, `windows()` should return a copy. The list behind `mViews` belongs to the window manager and changes whenever a dialog opens or closes, and drawing, or a caller walking the list, could overlap with such a change. The size check has to stay ahead of the draw, because a window with zero width or height can't back a bitmap. A test should pin down that `DrawDialogs` still skips the base window, and that with an accept-all predicate the launcher reaches idle and shows laid-out content.